The hand-written view binding classes look up child views through `R.IdResources.*`, which is not how Android exposes view ids. Their public fields are also named differently from the layout ids, e.g. `expandTitle` for `tvExpandTitle`. The bindings should resolve ids through the standard resource class and expose fields named after the layout ids. That way they match what generated view bindings give callers.

`ExpandTitleBinding.bind` resolves the title with `R.IdResources.tvExpandTitle` and stores it in a public `expandTitle` field. The Android resource class exposes view ids under `R.id`, so the lookup should read `R.id.tvExpandTitle`. The field name also diverges from the id. A view binding field is normally the camel-cased layout id, so I want the public field to be `tvExpandTitle`. The same mismatch exists in `DividerBinding`, `TitleBinding`, `HomeNavigationBinding` and `WebViewBinding`, so I fix them together and keep the naming consistent across the bindings.

I only rename the field. The constructor parameter and the local `expandTitle` inside `bind` can stay, since they are private. The missing-id flow is unchanged, and the exception still names `tvExpandTitle` when the title is absent. Any caller reading `binding.expandTitle` breaks, so I still need to find and update those uses. A test should bind a layout that has `tvExpandTitle` and check that the `tvExpandTitle` field holds that view. It should also bind a layout without it and check that the NullPointerException message names that id.